When several Robolectric tests run in one JVM process, each test creates a fresh EasyPlexApp and initialises Glide again. That can shut down image requests from a previous test that are still running. Setting up the application should leave the process-wide Glide instance untouched once it exists, so that the new UI tests run reliably together.

Today `onCreate` in EasyPlexApp builds a `GlideBuilder`, applies `EasyPlexAppGlideModule` options and calls `Glide.init` every time it runs. In production that happens once per process. Under Robolectric each test gets its own Application in the same process, and Glide is a process-wide singleton. Re-initialising it tears down the existing instance, probably along with requests still in flight from an earlier test. The new tests for settings, search, forgotten password and downloads load images and will hit this.

I'll guard the setup with a private static boolean that `onCreate` sets after the first init. A static field fits here because it lives as long as the process, just as Glide does, while instance state would reset with each Application. The catch is that later Applications keep a Glide bound to the first context. That is acceptable because Glide holds the application context anyway. I'll add a comment explaining this.

The best check is running the whole test suite in one process and confirming that image loading no longer fails after the first test.